The tag-handling code uses inconsistent local names. In the group and settings parsers, the record count parameter and the loop index have one naming style. The read loop and the tag-intent handler each use a different one. I'd like these names brought in line across the read path, so the parsing and reading code read alike and can be compared side by side. This must be a pure rename. The parsed groups and settings, their byte offsets, the setting ids and the filtering of settings must all stay exactly as they are today.

Today parseGroups takes the raw byte array and a record count, and walks that many 36-byte records. For each record it copies 2 id bytes at i*36, 2 access bytes at offset 2 and 32 name bytes at offset 4. It then builds a Group, maps the access index through AccessLevel.values() and appends the Group to a list it returns. parseSettings walks 84-byte records in the same way. It takes 16 name bytes, 2 flag bytes at offset 16 and 2 group/unit bytes at offset 18. It derives the id as i*21 + 155 and copies a 64-byte value at offset 20. For types other than STRING and IPv4 it also copies min, max and step at offsets 36, 52 and 68. A setting is only added when bit 16384 of its flags is set.

The need is purely about names. The count parameter becomes i, the loop index becomes i2, and the result list in both methods becomes arrayList. The same kind of sweep is happening in the reading code, where the block buffer in ReadDeviceTask becomes temp and onNewIntent reads sessionState through a local. Nothing in the parsing logic is meant to move.

The real hazard is shadowing and missed occurrences. Once the parameter is called i, any leftover use of the old loop index named i would still compile, but it would silently refer to the record count. That would shift every arraycopy offset to the last-plus-one record, or give every setting the same id. So I need to rename every index use in both loops. That covers the seven copies in parseSettings and the three in parseGroups, and I must not forget the setting.id expression, which is easy to overlook because it is not an offset. The loop bound must compare i2 against i, the parameter. I also want the two return statements and both add calls to point at the renamed list.

I'm also dropping the diamond, so the list is built as a raw ArrayList assigned to List<Group> or List<Setting>. At runtime that is identical after erasure, but it will raise an unchecked warning. I'll note that rather than pretend it's free. I'm not taking the chance to restructure, for example by pulling the record offset into a local or a helper. A rename that changes no expressions is trivial to review line against line, and a restructure would blur that.

Callers need no change. They pass the count positionally, and the TagCodec interface's parameter names don't bind overriding methods in Java. I'd still glance at the interface to keep its names consistent if it documents them. The parallel renames in ReadDeviceTask and MainActivity are equally mechanical. In onNewIntent, the local is captured once at the top of the method and used throughout, so it still refers to the same object the old field reads did, and writesStarted and readsStarted still increment on that object.

A test should pin down behaviour that a missed rename would break. For groups, build a buffer of at least two 36-byte records with distinct ids, access values and names, and assert each parsed Group matches its own record. For settings, build two or more 84-byte records with the 16384 flag set and assert the ids come out as 155, 176 and so on. Also check that titles, flags and group/unit decode per record and that numeric min/max/step are read from the right slice. Add one record without the flag and confirm it is skipped. That catches any index or count mix-up.